The horizontal pager call in the expanded dialog content does not line up with the types the pager function expects for its pager state and composer arguments. It should build cleanly and render the expanded dialog's pages exactly as before, with no change in behavior.

Right now `invoke` hands `this.$pagerState`, held as an unqualified `PagerState`, and `$composer` straight into `c_2.e`. That function takes `pageContent`, then `l composerIn`, then the changed/defaults ints. The pager state parameter of `e` is also being retyped at the same time, from `I.PagerState` to `androidx.compose.foundation.pager.PagerState`. The cleanest local fix is to cast explicitly at the call site: `(I.PagerState)` on the pager state and `(b0.l)` on the composer. I'd rather not change the `$pagerState` field's declared type, because `HorizontalPagerItem` also receives that same field for its page lambda.

Two things still need a look. First, I have to check that `I.PagerState` is actually compatible with the new parameter type of `e`; otherwise the cast only moves the mismatch somewhere else. Second, I have to confirm that the runtime objects really are those types, since a wrong cast would throw `ClassCastException` when the dialog composes. The other arguments stay as they are: the nulls, zeros and falses, `verticalAlignment`, the 1145929592 lambda key, and the flags 1572864, 3072 and 8126. A test should open the expanded dialog, swipe between pages and check that it composes without errors.